The customer service screen and the order screens have redundant casts. Examples are `(CustomerServiceListModel.DataBean) mAdapter.getItem(position)` in the failure callbacks that mark a message as failed, and the casts on `getProducts().get(0)`. The IDE and lint flag these as redundant, and they make the callbacks harder to read. The code should read cleanly and lean on the compiler's generic types rather than manual casts. Behaviour must stay exactly the same.

The send-message code in CustomerServiceActivity has four failure paths, `onHttpException` and `onGetDataFailure`, each used in two places. Every one finds a position and fetches the item with `mAdapter.getItem(position)`. It then casts the result to `CustomerServiceListModel.DataBean`, sets status 3 and calls `notifyItemChanged`. Two of the paths find the position through `getDataBean().indexOf(model)` and the other two through `getItemCount() - 1 - size`. The casts are probably left over from a time when the adapter's `getItem` returned Object. If `getItem` now returns the adapter's element type, the cast adds nothing. I still need to check that the signature really returns `DataBean`. If it does not, dropping the cast will not compile.

The fix is to drop the casts, not to rework the callbacks. I am tempted to merge the four nearly identical bodies into one helper, but that goes beyond a cleanup and makes this harder to review. I leave the logic alone, including how each path finds its position. I make the same kind of change elsewhere: casts on `getProducts().get(0)` in the order detail and order adapter code, and a few needless locals.

Nothing observable changes. If `indexOf` returns -1, `getItem(-1)` behaves the same with or without the cast. No new test is needed. The checks are that the project still compiles cleanly and that a failed send still shows status 3 on the right row.